Selecting a track option from the player's bottom-sheet toolbar should go through the audio layer's playback-options mapper, not the player's own track-options state. Today the function reference forwards picks to the old state holder, so the option is never applied through the mapper the toolbar now receives.

ApplyOptionReference is a Function1 that casts its argument to TrackOption, throws through Intrinsics.checkNotNullParameter when that argument is null, and then calls select on a bound receiver it casts to TrackOptionsState. The toolbar content that builds the bound reference is moving to take a VideoSettingsController and a PlaybackOptionsMapper from app.audio. Once that happens, the receiver bound here is a PlaybackOptionsMapper, and the TrackOptionsState cast would fail at runtime. So the cast and the call have to follow the receiver's type. The mapper's entry point is applyOption, so I call that and keep the null check and the Unit return as they are. I also update the class doc and the invoke doc so they name the new receiver type.

Other code that binds this reference still needs a look, along with any leftover uses of TrackOptionsState and SheetState. Any signature name or owner metadata the reference reports should probably point at applyOption as well. A test should bind a PlaybackOptionsMapper and invoke the reference with a TrackOption, then check that applyOption received it and Unit came back. It should also check that a null argument still throws.